Tapping an item in the VIP album list can open the wrong detail screen or crash. The click handler reads the isAdd and user_id checks from a separate list that may not match what the adapter is showing. The checks should use the tapped item itself.

In the item click listener on mAdapter, the code checks listData[position].isAdd and listData[position].user_id to decide whether to open VipAlbumDetailsOrign or VipAlbumDetails. The argument passed to either screen, though, comes from mAdapter.getItem(position). If listData and the adapter's data drift apart, the routing decision comes from one element and the payload from another. That can happen when the adapter gets a new or copied list, or items are added or removed in only one of them. It can also throw an index error when listData is shorter than the adapter's data.

The simplest fix is to read isAdd and user_id from mAdapter.getItem(position), so all three values come from the same object the user tapped. I could instead keep listData in sync with the adapter everywhere. That is more fragile and does nothing for this handler. Whether listData still needs to exist for other uses is worth a look elsewhere in the fragment. A test should make sure a tapped item with user_id 0 opens the Orign screen with that same item, that other ids open the regular details screen, and that add-placeholder items open neither.